Native pages registered at startup sometimes open the wrong screen. A navigation URL can end up served by the handler of a page configured after it. Each configured native page URL should open the page its own navigation configuration describes, however many pages are registered.

In the registration loop, each navigation configuration's intent URL is appended to `urls`, and then `registerNativePages` is called with that whole list and a `NativeUrlHandler` built for the current `newup`. If `urls` lives outside the loop, as the accumulating `add` suggests, every URL seen so far is re-registered with the newest handler on each pass. Earlier pages would then probably end up bound to whichever configuration came last. The handler belongs to one configuration, so only that configuration's URL should go with it.

I will pass `Collections.singletonList(newup.navigationIntentUrl)` instead of the shared list. This matches the single-URL `registerNativeCodeUrl` call just above it. Moving the call after the loop is not an option, because each handler wraps a different `newup`. Clearing `urls` on every pass would also work, but is clumsier. I'll leave the `urls.add` in place, since the list may still be read later and that needs a look. If two configurations share one URL, the later one probably still wins. A test should register two configurations and check that routing to the first URL reaches the first configuration's handler.